The data-binding classes in setVariable dispatch on bare integer literals such as 179, 66, 67, 163 and 411. These numbers say nothing about which variable they mean and can drift out of step with the generated BR ids. We want each check to name its variable so the bindings stay readable and correct.

Right now QualityRankBinding.setVariable compares variableId against raw literals. It routes 179 to setCounterBindable, 66 and 67 to setFloatA and setFloatB, 163 to setText and 411 to setCount, and returns false for anything else. The file's comment says each id has to match the one the matching setter passes to notifyPropertyChanged. With plain numbers, nothing ties the two together. If the BR table is regenerated with new values, the comparisons silently route variables to the wrong setter, or to none. The same pattern sits in many sibling bindings.

I'll swap each literal for its BR constant: BR.info, BR.chatFontSize, BR.chatTransparency, BR.id and BR.rank. The branch order and the setters stay as they are. I'm not doing a switch or a lookup map, because the constants may not be compile-time finals in every module, and a like-for-like swap keeps the behaviour the same as long as the values line up. I still need to confirm that each BR value equals the literal it replaces. The setters probably also pass numeric ids to notifyPropertyChanged, and those should get the same swap. Some sibling files keep negative checks such as 67 != variableId, and those need a look too. A test should set each named variable, assert that setVariable returns true and the right setter runs, and check that an unknown id returns false.